Tag list views register with the shared tag cache when they are created and are never removed, so the cache keeps every one alive after its screen is gone. Views that have left the screen should be released, and views that are shown again should still get active-tag color updates.

Right now initView calls PickClipTagCache.getInstance().addObserver(this) and nothing ever removes it. The cache is a singleton, so it holds a reference to every PickTagListTextView ever built, and through it the view's Context, probably an Activity. That leaks views and keeps pushing updates into dead ones. The natural lifetime to tie this to is the window: I'll override onDetachedFromWindow to call deleteObserver before super, and override onAttachedToWindow to call addObserver after super. A view that is detached and attached again, for example during list recycling or a fragment transaction, then starts receiving updates again.

I'm leaving the registration in initView alone and only updating its comment. The attach call registers the same view a second time, which only works if the cache ignores duplicates. If the cache is a java.util.Observable it does, but that needs checking. A test should confirm three things: the cache drops the view after detach, updates resume after reattach, and an attached view gets exactly one notification per change.